The world thumbnail screen still depends on the old chat repository, whose names describe nothing to do with worlds: saving a thumbnail goes through `uploadFile` with an `updateThumbnail` flag. The view models are moving to a world-focused repository contract. This screen should follow so that world code reads clearly and the old chat repository can be retired. Behaviour should stay the same.

The thumbnail view model imports the chat repository and calls `worldRepo.uploadFile(worldId, updateThumbnail = true, bytes = ...)` with the bytes of the original file. The watermarked copy, which is what gets shared, does not go to the server. The new world repository interface declares `updateWorldThumbnail(worldId, isCustom, data)`, so that call maps over directly. `isCustom = true` stands in for `updateThumbnail = true`, and the payload stays `originThumbnailFile.readBytes()`. The other view models import the new interface under the alias `ChatRepository` so their constructor types and injection keep working, and I do the same here rather than renaming the parameter type across the file. The watermark call changes too. `addWatermarkToImage` is now invoked directly, with the same three arguments, instead of through `.addWatermark`. This probably means the use case exposes an `invoke` operator, and I should confirm that before relying on it.

The repository binding in DI still needs a look so that whatever is injected implements the new interface. A test should check two things. The upload call should receive the original file's bytes with `isCustom` set, and `ExitEvent` should be enqueued afterwards.